The QR scanning code is written against classes with unclear, single-letter names and methods like a(...) rather than the public Play services vision barcode API. It is hard to read and maintain, and it cannot be tested against the real API. The scanner should use the library's documented types and methods while behaving exactly as it does now.

Right now BarcodeProcessorFactory implements e.b_2<a_2> and overrides a(a_2), returning a new BarcodeProcessor(context) for each detected barcode. From how the capture activity uses it, wrapping it in a builder and passing the result to the detector's processor, this is the multi-processor factory contract. The replacement is MultiProcessor.Factory<Barcode>, with create(Barcode) returning a Tracker<Barcode>. The body stays the same: one new BarcodeProcessor per barcode, reporting to the context given to the factory.

This has to move together with the rest of the scanner. BarcodeProcessor must extend Tracker<Barcode> and override onNewItem, with its null check on field d becoming displayValue. BarcodeCaptureActivity needs BarcodeDetector, MultiProcessor.Builder and CameraSource.Builder with the named setters. MainActivity reads the "Barcode" extra as a Barcode and splits displayValue on "|". A Robolectric test should pin down the whole path: a scanned table code is stored, the table loads, and an invalid code shows the toast.